The account-closure and self-exclusion tests temporarily force the JVM's default time zone to UTC. The reason is that time-zone data used to be unavailable in the test run. That workaround hides whether these flows work in the machine's real zone. The tests should run in whatever default zone the machine has, with no zone juggling. Where other tests pin UTC, their comments should give the real reason.

Right now AccountTest's closeAccount test saves TimeZone.getDefault(), switches to UTC, and restores the old zone in a finally block. It does this around the successful call, which computes an end date. Its comment says UTC needs no zone data and that threetenabp's TZDB.dat sits in the AAR's assets, outside the merged assets. SelfExclusionTest copies the same dance and points back to AccountTest. If zone data now loads in the test run, which I still need to confirm in the test setup, then forcing UTC only masks the real path. I'd rather let these tests run in the default zone, so that missing zone data shows up as a failure instead of being quietly avoided. Nothing needs rewriting. The assertions hold whatever the zone: the closure result is matched only against a `\d{4}-\d\d-\d\d .+` shape, and the self-exclusion checks look at the request path, the body prefix and the stored products.

So I drop the try/finally and the TimeZone import in both files. The calls, awaits and request checks stay as they are. UisSelfExclusionTest still sets UTC in its init, and it legitimately needs a fixed zone for the dates it computes. Its comment cites AccountTest's missing-data reason, so I reword it to say the fixed zone keeps computed dates independent of the machine's zone.